The paired property-setting helpers in dich_benh have uninformative names ending in A and B, and the picture-settings pair actually configures the Tiếp button. Readers cannot tell what each one targets or how the two in a pair relate. Give them names that say this, with no change in behaviour.

Each pair of helpers in dich_benh does identical work. The applyPictureSettings pair sets the same seven properties on tiepSymbol. The timer pair sets the interval on timerComponent. The sound pair sets dung.mp3 as the Source, and the music pair sets nhac.mp3. The A/B suffixes hide which member of a pair is the main one, and "Picture" misnames a Tiếp component. The frame's apply0 dispatches cases 86–87 and 90–91 to these helpers, and 93–96 as well. So renaming them in dich_benh without also updating the frame would break the build. I give the member dispatched from the higher case number the plain name, and its partner the Repl suffix. I keep the bodies unchanged instead of merging each pair into one method. That keeps the case mapping intact and the change purely a rename.

The Tiếp doc comment pointed at "the B variant", so it has to name applyTiepSettings instead. It still warns that the two copies must change together. I should probably also check for other references to the old names in the project. No behaviour changes, so a test only needs to confirm that dispatching cases 86–96 (other than 88, 89 and 92) sets the same properties and values as before.